The scheduled payment installment entries table no longer compiles. The due-date column's label resolver hands an untyped value to the client formatter's date-only formatting, and that formatting now needs a date-time argument. The table should build again and still show only the date part of each installment's due date.

The date column is a PropertyColumn bound to ScheduledPaymentInstallmentEntryVO.DUE_DATE. Its label resolver gets a nested resolver, a lambda that passes its value straight to ClientFormatter.getInstance().formatAsDate. The lambda's parameter is probably typed loosely, as Object. The formatAsDate method it used to match probably changed elsewhere in this work to take a DateTime, or now has overloads the raw value cannot pick between. Either way, the call no longer resolves.

The smallest fix is to cast the value to org.alnovel.utils.DateTime inside the lambda and add that import. Making the column or the resolver generic over DateTime would be cleaner, but it would reach into the shared DataTable column classes. The cast assumes DUE_DATE always holds a DateTime, which I still need to check in the value object. A null due date needs a look too, since it now reaches formatAsDate as a typed null. A test should render a row and confirm the column shows the formatted date without the time.